The hand-written DaggerEpgComponent no longer compiles after the transformer constructors in the domain layer changed. IntegralTransformer and UnitaireTransformer now need a label-stamp helper and a JSON article transformer. ProxyItemTransformer now takes partner and partner-section transformers. JsonSectionTransformer now needs an item-type mapper. The EPG component should build again, and it should wire these transformers the same way as the other hand-maintained components (content page, subcategory page, event EPG recycler). EPG sections then get partner items, label stamps and article data handled the same way they are everywhere else.

Right now DaggerEpgComponent builds IntegralTransformer and UnitaireTransformer from only itemTransformerUtils() and progressCalculator(). It builds ProxyItemTransformer from twelve transformers and JsonSectionTransformer from three. Those constructor signatures have moved on, so these factory methods are out of date. The component has to match the new arguments and their order exactly. For the two video transformers the order is LabelStampUtils, the item transformer utils, JsonArticleTransformer, then the progress calculator. For the proxy, the partner transformer goes right after channelTransformer() and the partner-section transformer goes last.

LabelStampUtils and JsonArticleTransformer look like they live in the Koin graph, not in this Dagger component. One option is to add providers to a Dagger module and a component dependency. That would spread across the builders and modules of every component that uses these transformers. Instead I'll fetch them with KoinJavaComponent.get(...) inside the factory methods. This is what the content page, subcategory page and event EPG recycler components do, so the four stay consistent.

PartnerTransformer only needs itemTransformerUtils(), which this component already has, so I can construct it inline. PartnerSectionTransformer and JsonItemTypeMapper have no-arg constructors and can be created inline, like RegionTransformer, ArticleTransformer and TagTransformer. The imports for Koin and the new types go at the top.

There is one edge case. Koin's get throws at runtime if Koin hasn't been started or the definitions aren't registered when the component first builds a transformer. The Koin module setup probably needs a check to make sure both types are declared and that startKoin runs before any EPG screen is injected. Each call to these methods creates fresh instances. Whether Koin returns a singleton or a factory for those two types depends on its definitions, which also need a look. Any other hand-maintained component that builds these transformers has to get the same update.

A test should build the EPG component with Koin started and check that proxyItemTransformer() and jsonSectionTransformer() resolve without exceptions. It should also check that a JSON section containing partner items is mapped to the right types.